In the shop's sell list, the last entry is 退出 (exit). Choosing it today does not just leave: it goes through the sell path as if a real card had been picked. Picking the exit entry should sell nothing, keep gold and card count as they are, and end the shop visit. A test should check this.

In CardCanvas, when the unit's phase is 4 (the sell list), pressing fire always calls CardGame.sellSelectedCard, then sets popupType 2 and builds the "卡牌便卖" message. Nothing checks whether the cursor sits on the final entry, which is the exit item rather than a card. So leaving the shop is treated as a sale. I'll add a guard before the sell call: if selectedIndex equals cardCount - 1, switch to screen 16 and break. That keeps the exit choice out of the sale and message code entirely. It is simpler than patching the sell routine to skip a non-card index, and it probably matches how the menu closes elsewhere, though that is worth a look.

For the test, I'm first folding the repeated launch and stage setup into startStage1. After the sale, the test visits the shop again and moves to the last entry. It asserts that selectedIndex is cardCount - 1, then presses fire and waits for screenState to leave 14. It reads gold and count straight after the list closes. A jailed rival may hand the turn back at once and I may draw, so a later read could see a changed count that has nothing to do with the shop.